The shared load-result state types have misleading names. A successful load arrives as `ErrorState`, a "nothing to show" result arrives as `ArtistDismissed`, and the common base is `ArtistEvent`, even in album, genre, chart and search screens. Anyone reading a handler misreads success as failure. The names should say whether data was loaded. Behaviour stays exactly the same.

Today the album detail handler casts its input to `ArtistEvent`. It ignores null. When the event is an `ErrorState`, it treats the carried data as an `Album` and submits its tracks to the song adapter. When it is an `ArtistDismissed`, it navigates up. The comment even has to explain that "an ErrorState carries the loaded Album", which shows the naming is backwards. The same pattern repeats in the search callback, the genre callback, `AlbumMapper`, the song search flow and the chart collector. So this is a cross-cutting rename of the `state` types, not a local fix.

I'm renaming the types rather than adding new success types alongside the old ones. Keeping both would leave two vocabularies for one concept and invite mismatched `instanceof` checks between emitters and collectors. `ArtistEvent` becomes `DataState`, `ErrorState` becomes `LoadedState`, and `ArtistDismissed` becomes `NotLoadedState`. Every emitter and consumer has to move together, and comments need updating wherever they name the old types. A type that is emitted but no longer matched would silently drop through. The order of checks stays as it is: null first, then the success case, then the not-loaded case. `ResourceLoading` keeps its name. Tests should pin down the three outcomes: a loaded album populates the adapter, a not-loaded state navigates up, and null does nothing.